The response model classes in de.bridato.selrifen.lehrer, such as BewertungAntwort, CodeAntwort, BriefSprache and CodeKind, reference helpers and an annotation under unclear names (c7.o0_2, o5.c_2, and a bare encoder.a() call) that do not match anything in the kotlinx.serialization API the rest of each class uses. As a result these classes do not build cleanly against the real library, and readers cannot tell what the calls do. Every class in the package should refer only to the library's actual public names, with the same behaviour as now.

Each of these classes already imports the genuine kotlinx.serialization types, including KSerializer, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Yet in four places it steps outside that API. The partial constructor calls o0_2.throwMissingFieldException(seen0, mask, descriptor) when the required bits of seen0 are missing; in BewertungAntwort the mask is 1. typeParametersSerializers returns o0_2.EMPTY_SERIALIZER_ARRAY. The nested $serializer class is marked with @c_2, and serialize(Encoder, BewertungAntwort) calls encoder.a(). None of c7.o0_2, o5.c_2 or Encoder.a resolve against the library, so the file depends on names that are unclear and probably do not exist in the project's classpath.

The fix is to map each unclear reference to the library member it clearly stands for, based on its signature and use. throwMissingFieldException with a seen mask, a goldenMask and a descriptor lives in kotlinx.serialization.internal.PluginExceptionsKt. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. The annotation on a synthesized $serializer is the Kotlin @Deprecated marker with level DeprecationLevel.HIDDEN, the message "This synthesized declaration should not be used directly", and an empty ReplaceWith, so kotlin.Deprecated, DeprecationLevel and ReplaceWith need importing. A zero-argument call on an Encoder at the start of serialize corresponds to beginStructure(getDescriptor()), which takes the descriptor. I could write local shims named o0_2 and c_2 to make the imports resolve. That would keep names nobody understands, though, and would duplicate library code, so I will call the library directly.

Behaviour must stay identical. The missing-field check keeps its exact mask per class: 1 in BewertungAntwort and CodeAntwort, 3 in BriefSprache and CodeKind. It also keeps the `throw null` after the call, since the compiler does not know the helper never returns. The optional-field defaults do not change: null for the strings, and false for connected in CodeKind. The rest of serialize after beginStructure is not part of this task and stays as it is.

The same pattern repeats in every model class in this package, including others I still need to look through, so I will apply the same mapping everywhere and grep for any leftover o0_2, c_2 or `.a()` on an encoder. The $stable field and the descriptor setup do not change. A test should decode JSON that is missing a required field, for example BewertungAntwort without student, and check that a MissingFieldException is thrown. It should also decode JSON where the optional fields are omitted and check that they come back null or false. Finally, it should check that typeParametersSerializers returns an empty array.